In the message details dialog, the choice between the smaller (19 sp) and normal (25 sp) speed font is made on the raw metres-per-second value, while the text shown is in km/h. Because the two units differ, some speeds come out in the wrong font size or, for traffic-light advice, are not shown at all. The font choice should be based on the km/h figure the user actually sees.

Today both the sign-info path and the traffic-light path call AppUtils.shouldUseSmallerFont with the m/s getters, getSpeedImMps and getSpeedAdviceInMps. The text itself is formatted from AppUtils.convertMpsToKmph of the same value, so the check and the displayed number are in different units. For the traffic-light advice this matters more than font size: when the check fails, the advice is written only if it is positive, so a mismatch can also change whether the text appears at all. The fix I want is to pass the km/h conversion into shouldUseSmallerFont at both call sites, so the decision is made on the number on screen. I could instead change shouldUseSmallerFont to take m/s, but I have not checked its other callers, and its thresholds are probably written for displayed values, so converting at the call site is the safer choice.

Rounding inside convertMpsToKmph can move a value across a threshold, which is the intended behaviour. A test should feed m/s values whose km/h form lands on each side of the smaller-font cutoff, and check both the text size on speedSignValue and speedAviceValue and whether the advice text is set.